Text on the activation and licence screens, and in the shared `label` helper, is drawn through a call with an unclear name, `A.e0_2.b`. Other screens use yet other wrappers, such as `TextLabel.render`, `Texts.text` and `material.Text`, that all seem to do the same job. That makes the code hard to read and hard to keep consistent. I want every text on these screens to go through the standard Material 3 `Text` composable. The screens should look and behave exactly as they do now: same strings, colours, sizes, weights and conditions.

In this class, the activation screen, the licence screen and the private `label` helper draw every line of text with `A.e0_2.b`. Each call passes the same long argument list: the localised string, an optional modifier, a colour, a size from `TextUnitKt.getSp`, an optional `FontWeight`, a run of nulls and zeros, the composer, and three trailing integers such as 3072, 0 and 131058. The name tells a reader nothing about what it renders. Other files reach the same component through different names. So finding "where is text drawn" means knowing several aliases.

The other files in this effort settle on `androidx.compose.material3.TextKt.Text`. I want to use it here too, so the whole app has one recognisable entry point. The circular progress indicator elsewhere is moving to `ProgressIndicatorKt.CircularProgressIndicator` in the same spirit. I could add another local wrapper beside `label`, but that would just be a fifth alias. `label` already exists for the plain case, and the screens' inline calls need their own sizes and weights. Calling `TextKt.Text` directly, and having `label` delegate to it, is the smallest clear step.

The main risk is argument order and the trailing integers. The call count is 21 arguments in both forms, and the trailing masks tell the runtime which parameters were given and which are defaults. I keep every argument and every mask exactly as it is:
- 3072/131058 for the plain calls.
- 199680/131026 for the bold `briefConnection` heading.
- In `label`, the choice between 131058 and 131056 depending on whether `modifier` is null.

Before relying on this, I still need to check that `TextKt.Text` takes its parameters in the same order, above all the colour, size and `FontWeight` positions, and the default-mask parameter last. If the order differs, colours or weights could land in the wrong slot without a compile error, since several of these parameters are `long`.

The conditional paths must keep their behaviour:
- The code hint appears only while `code.length() == 0`.
- "Checking" shows while `loading` is true on both screens.
- In the non-loading branch, the error message comes from the switch (for example `Strings.serverError`) and is drawn in `ColorTokens.danger`.
- The licence screen shows the licence number in `ColorTokens.muted`, built with `Strings.licenseNumber.format`.

The surrounding `composer.S(...)` and `composer.p(false)` group calls stay in place, so the composition structure does not shift.

The import of `androidx.compose.material3.TextKt` goes in next to the other Compose imports. Beyond this class, I update `ProgressHeaderContent`, `CardsKt`, `SettingsSectionsContent` and further files the same way. Once every call site has moved, the old aliases may lose their last users. Whether `A.e0_2` still has other callers needs a look before anyone deletes it. The now-unused imports of `TextLabel`, `Texts`, `material.Text` and `ProgressIndicator` go away where they no longer serve a purpose.

A test should pin down the visible result rather than the call. Screenshot or UI tests of the activation screen should cover three states:
- An empty code, showing the hint.
- A non-empty code, with no hint.
- Loading, showing the checking text.

They should also cover each error kind, checking the danger colour. For the licence screen, I want a test of the bold heading, the muted licence-number line and the recheck text, plus the loading versus retry-button states. Matching the current renders pixel for pixel, or at least matching text, colour and weight through semantics, would confirm that the argument positions line up.